ReplyDialog refers to the support library's alert dialog and its builder through short, unclear names such as b_2, a_2, b() and the two b methods on the builder. These do not match the names the library actually publishes, so the class is hard to read and probably does not compile against the real API. The dialog should build and behave as before, using the library's real, readable names.

Today ReplyDialog keeps its dialog in a field typed android.support.v7.app.b_2. createDialog builds it through android.support.v7.app.b_2.a_2 with the customDialog style. It inflates view_dialog_reply and passes it to builder.b(dialogView), then gets the dialog from builder.b(). The abstract onSubmit also takes a b_2. Because one name, b, is used for both setting the view and creating the dialog, the reader has to guess from the argument which call is meant. I'll use the support AlertDialog and AlertDialog.Builder types, with setView and create in those two spots, so the behaviour stays the same. The other files are being moved to their real library names as well (data binding, Retrofit, pickerview), so a local wrapper or alias would not fit.

Subclasses override onSubmit(b_2, String). Their signatures must change to AlertDialog, or they will no longer override it, so each one still needs a look. A test should check that the dialog builds with the reply layout, and that onSubmit receives that same AlertDialog together with the entered text.